The fan-scoring class no longer builds. The tile, tile-list, game, canvas and meld-evaluator classes it depends on have had their members renamed, and it still calls them by the old names. The scorer needs to compile against the current names and score hands exactly as it does now. That covers pung and pair detection, claimed-tile matching, round-wind and seat-wind pungs, dragon counting, seat mapping relative to the dealer, and the low-fan signal to the canvas. A related class also needs to read the scorer's "special" hand flag, which is currently hidden from it.

The scorer's helpers compare tiles through `isSame`. The sequence/pung grouping helper peels up to three equal tiles off the front of a copied list, and `matchesClaimed` checks a tile against each claimed tile. `sortTiles` strips tiles from `hand` using `removeTiles`. The wind logic reads `MJGame.getRoundWind()` and `MJGame.playerSeat`. `relativeSeat` reads `MJGame.dealerSeat` and calls `MeldEvaluator.relativeSeat`. The dragon block increments `GameCanvas.dragonCount`, and `addResult` sets `GameCanvas.isLowFan` when the fan index is between 0 and 3 inclusive.

Those collaborators have been renamed. `GameLoop` already reads `MJGame.dealer`. `MeldEvaluator` now exposes the previous-player helper as `relativeSeat` rather than `previousPlayer`, and it reads `faceIndex` on tiles. `GameCanvas` now declares `frameCount2` as a public static int initialised to 0. So the scorer is the piece left behind, and it is a compile failure rather than a logic bug.

I'll do a straight rename to the new names and leave the logic alone. `isSame` becomes `matches`, `removeTiles` becomes `exclude`, `getRoundWind` becomes `currentWind`, `playerSeat` becomes `currentSeat`, `dealerSeat` becomes `dealer`, `dragonCount` becomes `frameCount2`, and `isLowFan` becomes `buttonsEnabled`. I could add the old names back as forwarding members on the other classes. That would just keep two vocabularies alive, and the neighbouring classes have already committed to the new ones. Separately, `special` goes from private to protected. The class already exposes `claimedFlag`, `tempHand`, `declared` and `counts` as protected, so this follows that pattern for whatever subclass needs the flag.

The risk in a rename like this is semantic drift. `matches` has to mean the same as `isSame`: equal face, not object identity and not a looser suit-only check. If it were identity, the grouping helper would stop finding pungs in a copied list, and `matchesClaimed` would never fire. `exclude` has to remove the given tiles from the hand the way `removeTiles` did. `currentWind()` has to return the round wind on the same 1–4 scale the comparisons use. `currentSeat` has to be the player whose hand is being scored, not just whoever's turn it is; otherwise the seat-wind test in `isFinished` picks the wrong wind. `MeldEvaluator.relativeSeat` must still return the previous player, wrapping 1 to 4, because seat 2 in my mapping depends on that. The names `frameCount2` and `buttonsEnabled` are unclear for what they hold here, a dragon tally and a low-fan flag. I'm mapping them as given, but I need to check what else writes or reads them. `GameCanvas` has an instance array `buttonEnabled`, so I must confirm a static boolean `buttonsEnabled` exists and isn't being confused with it.

Beyond this file, I need to confirm that every other caller of the old names has moved too. That means anything still touching `isLowFan`, `dragonCount` or `dealerSeat`, and any subclass that was reaching for `special`. The whole project should compile cleanly, not just this class.

A test should score a few fixed hands and compare the results before and after. One should have a pung of the round wind, one a pung of the player's seat wind, and one one to three dragon pungs, so I can check that `frameCount2` rises by exactly the dragon-pung count. One should have a claimed tile that matches a tile in the hand. It should check `relativeSeat` for each dealer position, and check that `buttonsEnabled` is set for fan indices 0 through 3 and cleared above 3.